Several adapters and UI callbacks toggle view visibility with bare integers such as 0 and 8. Readers have to remember what those numbers mean, and some comments exist only to translate them. The visibility calls should read as visible or gone, with no change in behaviour.

In InstaStoryAdapter's bind, the video badge is shown with setVisibility(0) when getMedia_type() is 2 and hidden with setVisibility(8) otherwise. These are the integer values of View.VISIBLE and View.GONE, so the behaviour is correct, but the meaning is hidden. Using the named constants and importing android.view.View makes the intent plain without altering what happens at runtime. I keep the else branch setting GONE so a recycled row never keeps a stale badge. I also leave the surrounding try block and the thumbnail handling alone.

The same pattern runs through BulkUserAdapter, ProgressChromeClient, TikTokHtmlBridge, FileListUiRunnable and NativeAdLoadedListener, so I change those together and remove the comments that only explained the numbers. Other call sites probably remain and need a search. A bind test with media type 2 and with some other type should confirm the badge ends up VISIBLE and GONE respectively.